In the player list screen, the `onPlayEvent` callback takes parameters named `i` and `bundle`. The adapter's `onCreateViewHolder` calls its view-type argument `pos`, which suggests it is a position. These names hide what the values mean and mislead readers. Rename the parameters to match what they carry, with no change in behavior.

In `onPlayEvent`, the current code compares the integer `i` against 2006 so it can advance to the next item through `playItem(currentIndex + 1)`. The parameter name does not say this is an event code, and `bundle` does not say it holds the event's parameters. I'll rename them to `event` and `param`. In `ItemAdapter.onCreateViewHolder`, the second argument is the view type in RecyclerView's contract, not a position. Calling it `pos` invites someone to use it as an index later, so I'll call it `viewType`.

These are local parameter renames. Signatures and overriding stay intact, and callers are unaffected. The ScanView constructor's `digReact` gets the same treatment and becomes `boundingBox`. The literal 2006 keeps its meaning, and naming it as a constant would be a separate step. No new test is needed. Existing behavior should hold: reaching event 2006 still plays the next item.